The state tab builds each of its thirty-three read-only text fields with a caption taken from an entry called only by a number, from lambda_1 to lambda_33. Nobody reading the tab can tell which caption belongs to which field, or check that "weight" really gets the weight caption, without digging through a separate holder. Each caption should be referred to by a name that says what it labels, such as software version, PLU count or exchange rate. The screen must look and behave exactly as it does now, with the same captions on the same fields.

Right now stateTabs lays out rows of stateTextField calls. Each call passes a value read from info, a callback object such as StateTabsWeightTextCallback, and a caption from ComposableSingletonsStateKt.lambda_N, numbered 1 to 33 in the order the fields appear. The checkboxes already carry their captions as plain strings like "5 г" or "Ошибка получения измерения", so only the text fields have this problem. The numbered names are unclear. If fields are ever reordered, or one is added in the middle, the numbers stop matching the layout and a wrong caption can slip in without anyone noticing.

I want a holder whose properties are named after what they caption. I'll call it StateLabels, and its entries will be softwareVersion, embodimentNumber, softwareDate, pluCount and so on through displayType. Each property is built with composableLambdaInstance from a group key, the untracked flag false, and a body taken from a matching object such as StateModeLabel or StateWeightLimitLabel. It is cast to Function2 of Composer and Int, which is why the holder suppresses the unchecked-cast warning. I keep this shape, and don't switch to plain strings or an enum of captions, because stateTextField takes a composable caption. Changing its signature would touch every call site and the field itself, and that goes well beyond a rename. With the types staying as they are, the call sites in stateTabs change only in which name they pass.

The group key needs care. Compose stores composition state under it, so every key must be unique across the holder and must not change, or stored state no longer lines up. I need to check that each key I use matches what the numbered entry for that caption used, and that no two properties share a key. The false flag holds only while a body reads nothing captured that can change. These caption bodies should just emit fixed text, but I'll confirm that in each label object.

The real risk is pairing. Every entry has the same type, so swapping entries between, say, dateFormat and timeFormat, or between equivalent and equivalentCounting, compiles fine and quietly puts the wrong caption on a field. I'll go through in layout order. The row of software version, embodiment number and software date comes first, then the PLU, message and line-per-message counts, weight limit, scale and label numbers, mode, advanced mode, date, time and both formats, point position, packaging, sound, print mode, auto-print threshold and keyboard mode. The later fields follow on, from weight through display type. For each one I'll match the name against what the old numbered entry actually rendered.

Apart from stateTabs, each caption needs its own label object holding its body. The numbered holder probably has other users, so I need to search the project before retiring any of its entries, and only remove the ones that nothing else reaches. The printer-state section and the checkboxes keep their literal strings and need no change.

A test should render the state tab and assert that each of the thirty-three text fields shows the caption it showed before, keyed by field and not by position, so that a swapped pairing fails. A second check should assert that the group keys across the holder are all distinct. A quick look that recomposing with changed info values still updates the field text, while the captions stay put, would confirm that the untracked flag does no harm.